Opening a competition or team screen can crash the app when the analytics lookup fails. The page-view tracking for competition and team tabs (matches, standings, teams, top scorers, videos, summary, players) fetches the entity from its repository on a background thread just to record whether the user follows it. When that fetch errors, for example because the entity is missing or the store fails, nothing handles the failure. Analytics must never take the app down. A failed lookup should be logged and that page view skipped. Page tracking written from background threads should also be reliably seen by other threads.

Each of the competition*View and team*View methods in TrackingHelper follows the same shape. It calls competitionRepository.get or teamRepository.get with an id, moves the work onto Schedulers.io(), and subscribes with only a success consumer that builds the right Page subclass from id() and subscribed() and passes it to trackPageView. With RxJava, a subscribe that supplies no error consumer sends any onError to the global error handler. By default that ends in an uncaught exception and the process dies. So a repository failure, which only affects an analytics side effect, can crash the screen the user is opening. That is the real bug here.

The fix I want is small and local. Each of these ten subscriptions gets a second lambda that logs the throwable through Timber.e, with a message saying whether the competition or the team lookup failed for analytics. The page view for that call is then dropped. I considered a global RxJavaPlugins error handler, but that would hide errors across the whole app and change behaviour far beyond this class. Retrying or falling back to a page with an unknown subscription state would mean inventing data. Logging and moving on matches how the rest of the tracking code treats analytics as best-effort. I could factor the repeated subscribe into a helper that takes a Page factory, but I'll keep each method explicit for now so the change stays easy to review. The pattern is identical in every method, so a later refactor stays cheap.

The second concern is currentPage. The field comment already says trackPageView writes it from the io scheduler thread that delivers repository data. Other tracking calls presumably read it from the main thread to attach the previous or current page to events. Without any memory-visibility guarantee, a reader can see a stale page. Marking the field volatile gives reads and writes of the reference happens-before visibility. That is enough if trackPageView only swaps the reference. If it does a read-modify-write, such as capturing the previous page and then assigning the new one, volatile does not make that atomic. I should check trackPageView for that pattern. In practice the io writes arrive one at a time per subscription, so volatile is a reasonable, cheap step. Full locking would be heavier than this analytics state needs.

On edge cases: if the repository completes without emitting, nothing is tracked and nothing is logged. That is the same as today, so the success path is unchanged. If trackPageView itself throws inside onNext, RxJava's lambda subscriber routes that to the error consumer, so it also gets logged instead of crashing. That is acceptable. The log message concatenates the throwable's toString rather than passing the throwable to Timber, so the stack trace is lost. I'll keep it short and consistent across all ten methods.

Nothing outside this class needs to change. The public method signatures stay the same and callers are unaffected. Other methods in the file that subscribe to repositories in the same way are worth a look for the same missing handler. favoritesView follows these methods, and I should check its body too.

For tests, I'd stub competitionRepository and teamRepository to return an error and use a trampoline or test scheduler for io. Then I'd call each view method and assert three things: no exception reaches the RxJava error hook, no page view reaches the event receiver, and currentPage stays unchanged. I'd also keep a success-case test confirming the correct Page type, id and subscribed flag are tracked.